The login v3 base fragment encodes user types as bare bit-flag numbers: 1, 2, 3, 4, 8, 12, 0xc, 15 and 0. These are spread across the dipping callback, DT and CAPPS login, biometrics, forgot-password and validation paths. The mapping from recent-login object types to user types is also written as unexplained number pairs. This makes the code hard to read and easy to break when a flag changes. The project already has named user-type and login-object-type constants, and the fragment should use them everywhere. Login behaviour must stay exactly the same.

The fragment keeps `expectedUserType`, `currentUserType` and the `userTypeFlags` passed back from the dipping check as integer bit masks. The only guide is one comment: 1 is postpaid, 2 is prepaid, and 0xc is DT. In the code, `& 0xc` means "any DT user", `& 3` means "any non-DT (CAPPS) user", and equality with 1 or 2 picks out plain postpaid or prepaid. The value 12 is written as the DT user type in the dipping callback, in `proceedDTLogin` for `currentUserType`, and in the saved DT and biometric user types. Zero is used as "none" for failed dipping and cleared biometrics. The default `expectedUserType` is 15, meaning any type.

None of this is wrong today. The problem is that the same meaning is repeated as a literal in about two dozen places. A reader has to rebuild the bit layout from the comment each time. If a flag is ever redefined, every literal has to be found by hand. `getUserTypeFromLoginType` is the least clear spot. It maps login object type 3 to 8 and 5 to 12 with no explanation, so it looks arbitrary.

The project already names these values. `Constant` holds the `My3LoginV3UserType*` family: None, Postpaid, Prepaid, NonDT, DTPostpaid, DTPrepaid, DT and Any. `RecentLoginList.LoginObject` holds the `LOGIN_OBJECT_TYPE_*` values. I will replace each literal with the constant of matching meaning and change nothing else:
- `0xc` becomes DT, and `3` becomes NonDT.
- `1` and `2` become Postpaid and Prepaid.
- `12` becomes DT, `0` becomes None, and `15` becomes Any.
- The switch cases take the login-object constants.

I thought about adding small helpers such as an `isDT(flags)` method. That would be a larger restructuring for no added clarity, because the mask checks read well once the operands are named. It would also make behaviour parity harder to review.

The main risk is a silent value mismatch, so I still need to check the constant definitions. DT must equal 0xc, NonDT must equal 3, Any must equal 15, and None must equal 0. The login-object constants must line up with the old case labels: POSTPAID 1, PREPAID 2, DT_POSTPAID 4, DT_PREPAID 3 and DT 5. Their targets must match too: DTPostpaid should be 4 and DTPrepaid should be 8. I infer this pairing from the old mapping, where 4 returned 4 and 3 returned 8, but it needs confirming. If the names were paired the other way round, the swap would change the result for those two types.

The switch also needs its case labels to be compile-time constants. If the `LOGIN_OBJECT_TYPE_*` fields are not `static final` primitives, this will not compile. The stored values in shared preferences stay the same numbers, so previously saved DT and biometric user types remain readable.

Nothing outside this fragment should need editing if the constants already exist as expected. Subclasses that set `expectedUserType` could be moved to the named constants as well, but that is optional.

A test should fix the behaviour in place:
- `getUserTypeFromLoginType` returns 1, 2, 4, 8 and 12 for login object types 1, 2, 4, 3 and 5, and returns 0 for an unknown value.
- The named constants equal the old literals.
- A dipping result of DT routes to `proceedDTLogin`, while prepaid or postpaid routes to CAPPS login.
- With the default expected type, the DT check takes priority in the validation branches, as it does today.